In the shipping filter screen, saving a filter change has two problems. When a save reports failure, the screen still reacts as if it had succeeded. When a second save starts before the first one's result arrives, the first result can take the wrong path, because the reset state it checks has changed in the meantime. Errors whose message is empty reach the view with nothing to show. Failed saves should trigger nothing, each result should follow the state its own save began with, and every error should reach the view with some readable text. The size filter screen needs the same fixes.

Today `FilterInnerResultObserver.onNext` ignores its `success` argument. It reads `isResetting` from the view model when the result arrives and fires one of the filter subjects with the filter item's id. That causes two faults. A failed write still fires a subject. And because the flag is read late, a write started in between decides which branch an earlier result takes. Both `onError` handlers push `e.getLocalizedMessage()` straight into the error subject. That value can be null for exceptions built without a message, and then the view gets nothing useful. Null is probably also a problem for the subject itself.

I'll return early when `success` is false, so a failed write fires nothing. To fix the timing, I'll copy the flag into a final field when the observer is constructed. I need to check that a fresh observer is created for each write, right when it is subscribed. Otherwise the copy would be as stale as the late read. This is simpler than passing the flag through the result type, which carries only a boolean, and it keeps the observer self-contained. For errors, I'll use the localized message when there is one and fall back to `e.toString()`, which always gives the exception's description. I'll do this in both observers' `onError` handlers.

`FilterSizeFragmentViewModel` has the same observer and handlers, so it needs the same three edits. Tests should check four things. A false result emits on neither subject. Changing the reset flag between the start of a write and its result does not change which subject fires. An exception with a null message produces its `toString()` text on the error subject. An exception with a message still produces that message.